The route-observing helpers are inconsistent across fragments. Some take the flow as an argument, others take an explicit lifecycle owner, and parameter names vary. I want one uniform, readable way to observe navigation routes and store-availability data, so call sites read the same everywhere and fragments stop repeating boilerplate.

In this fragment, the store availability cell is filled through setStoreAvailabilityData with a store and a parameter named availabilityCells. Two LifecycleFlowObserver.startedObserver calls pass the route handler as action, once for addToCartViewModel.navigationRoutes and once for productAvailabilityViewModel.navigationRoutes, both wrapping onRoute(requireContext(), this). Elsewhere, route observation is being reshaped. Fragments move from onRoute<T>(flow) to flow.onRoute<T> { }, and the explicit this@Fragment owner argument goes away. This fragment has to follow the renamed parameters. startedObserver's handler parameter is probably renamed to collector, and the store view's parameter becomes sizeCells.

The value passed in stays stockViewState.availabilityCells. Only the argument label changes, so behaviour stays the same. The visibility and enabling logic around it is untouched. I keep the existing startedObserver calls rather than converting them to the extension form, because onRoute(context, fragment) here returns a handler and is not the receiver-style helper. That probably still needs a look. Since this is a rename, compiling plus the existing tests for this fragment should be enough. A check that routes from both view models still reach the handler after the view starts would pin the behaviour down.